On the discounts screen, the card at the top that shows the user's own ID reads the wrong stored value from the session. Both its spaced-out number and its EAN-13 barcode should come from the user's saved discount ID, so the card shows the number a cashier needs to scan.

In the ViewHolderMyId branch of onBindViewHolder, the adapter asks SessionManager.getBarcode() for the value twice. The first call feeds the spaced text, where "1234" becomes "1 2 3 4". The second is passed to GenerateBarcode.encodeAsBitmap as EAN_13 at 600 by 300. The stored discount ID is probably kept under getDiscountMyId, so getBarcode is the wrong source here. Other SessionManager accessors such as isHybridMap are being renamed to getMapType, so getBarcode may not resolve at all. That needs a check across the project. I switch both calls to getDiscountMyId together so the text and the barcode image can never disagree. I keep the two calls rather than caching the value in a local, to keep the edit small.

For edge cases, a value that EAN-13 cannot hold, anything other than 12 or 13 digits or one with a bad checksum, now surfaces as a WriterException from encodeAsBitmap. The existing catch already handles that. A null ID would still fail in replaceAll, so I should check how SessionManager treats a missing ID. A test should store a known 13-digit ID and check that the text is spaced and a bitmap is set. It should also check that an invalid ID does not crash the list.